Coroutine launches in SettingPinActivity, and across many other screens, go through an opaque helper, v_2.v, whose defaults nobody can see at the call site. Each launch should state plainly that it uses the view model's scope, an empty context and default start, so the code is readable and maintainable.

Today the two PIN-change request paths in SettingPinActivity build a coroutine and hand it, together with ViewModelKt.getViewModelScope(vm), to v_2.v. The comment already says the request runs in the view model's scope. The helper's name reveals nothing about context or start mode, so a reader has to trust that it is a plain launch. I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults the helper applied anyway, but I should check its body before relying on that. The other import from vd, h_2, still has callers, so only the v_2 import goes.

The same substitution has to happen everywhere v_2.v is used: the welvafen, solrilin, voucher, inbox, sales report and receipt screens, plus ProfileReloadAction. That keeps behaviour uniform and the helper may end up unused. I'm not adding a local wrapper, because it would just bring back the indirection. A test should check that a PIN change still launches in the view model scope and survives the activity being destroyed.